The credentials migration and several other places call string helpers through the unreadable names `c.m` and `c.u`. Nobody can tell from the call site what a check does. The helper class and its methods should get descriptive names so these checks can be read and reviewed.

Right now `UserCredentialsMigrator` imports `com.facebook.imageutils.c`. It drops to blank credentials when `c.m` fails for both `userId` and `authorizationCookie`. The comment only says "fails the check", so I have to guess what `m` tests. Other callers use `m` on values like a session token, a base URL and a user name before using them, which probably makes it a "has text" test. `u` is probably a null-tolerant equality check for strings. I'll rename the class to `UiHelpers` and the methods to `hasText` and `areEqual`. I'm only renaming, so the behaviour and the fallback `LegacyUserCredentials("", "", "", "", "", null, false, null, null)` stay as they are.

Adding wrappers and leaving the old names in place would keep two spellings of every check. A real rename is cleaner, but then every caller has to change at once. That includes `SharedPreferencesCredentialsSource`, `PagedUsersProvider`, `TaskFilterSettings`, `PersistentCookieJar`, and the dispatch classes that use fully qualified names. I still need to search the project for any other references. Existing tests should pass unchanged. A small test should pin down that `hasText` is false for null and for empty input, and whether it treats whitespace-only input as text. It should also check that `areEqual` handles null on either side.